The monitoring tab has two faults. First, switching between the town's segments seems to leave the earlier list in place, so lists stack up in the content area instead of each one replacing the last. Second, if someone opens a camera's playback and leaves before the platform answers the recording query, playback still starts once the answer comes in, on a screen that no longer exists. That wastes resources and can misbehave. Switching segments should show exactly one list, and leaving playback early should mean nothing starts playing. Both need regression tests.

The monitoring test already clicks through the segments of the main screen and checks which activity each list starts. It never checks what stays in `realLookContent`. Probably each segment click adds its list to that container without removing the one before. After the third segment I want the container to hold exactly one child. That is a cheap assertion to add at the point where the test has just switched to segment 2. The app-side fix is probably to replace the container's content rather than add to it. That code still needs a look.

Playback is the harder fault. `BackActivity` runs its recording query on a background thread. When the answer arrives, it seems to go straight on to start playback through `mBackControl`, whatever the activity's lifecycle state is by then. I would not try to interrupt the worker thread, because the platform SDK calls are probably not interruptible. The simpler fix is to have the activity note that it is being destroyed and skip starting playback when the query returns late. The app code for that still needs a look.

The test has to force the late answer deterministically, without sleeps. I mean to hold the monitor of `VMSNetSDK.getInstance()` while I build the activity through setup and then run pause, stop and destroy. If the SDK's query methods synchronize on that instance, which is probably the case, the worker blocks until the screen is gone. After releasing the lock, I use a new helper, `StartApp.joinThreadsSince`, to wait for the threads started after a snapshot of `Thread.getAllStackTraces()`. It waits up to 15 s for each one, and then I read `mBackControl` by reflection. The assertion is that its state is not `PlayBackControl.PLAYBACK_PLAY`. A login through `LoginUtils` has to happen first, or the query path never runs.

To build the activity through an `ActivityController` instead of receiving a finished activity, I split the existing `playback(cameraId)` helper. A new `playbackOf(cameraId)` returns the intent, which carries a `Town` with that camera id as `ENTITY_DETAIL`. `playback` keeps its behaviour by building from that intent. Existing tests using `playback` stay as they are.

One edge case is a query that is still blocked when the join times out. The assertion would then pass even if the bug remained, so the lock has to be released before the join, which the ordering ensures. I use camera "c-101101", which I assume the test platform data knows, so that the query succeeds and would otherwise lead to playback. The same helper for joining threads serves the agriculture test that logs in against a platform with no control units. That test checks that the login succeeds and that no thread crashes.